On the "my collections" screen, the product, store and post tabs share one list, but its "load more" footer does not follow the tab on screen. The footer shows whatever the most recently finished request decided, and switching tabs does not change it. So a tab with a single page can offer "load more", and a tab with more pages can hide it, leaving the user unable to reach later collections. The footer should show exactly when the visible tab has another page, and should update on tab switch and after each page loads.

Today each of the three load callbacks in MineCollectFragment adds its page to its own adapter, updates its tab label with maxresult, and then calls listView.setPullLoadEnable directly based on that response's pageIndex and totalPage. All three tabs use the same listView. Whichever request finishes last therefore decides the footer for every tab, even if that tab is not the one on screen. The tab-change handler swaps adapters and sets curCheckId, but it never touches the footer. On first load all three requests probably run, so the footer follows the slowest one and not the visible tab.

I plan to add one private helper that picks the page model of the tab named by curCheckId (rb_0 for products, rb_1 for stores, rb_2 for posts) and derives the footer state from that page alone, probably with the same pageIndex-versus-totalPage rule as before. Each callback then calls the helper instead of deciding itself, and the checked-change handler calls it after updating curCheckId. I could keep a separate boolean per tab, but that duplicates what the page models already hold. Reading the model fresh also means a background tab's late response cannot overwrite the visible tab's footer. A model that is still null because its tab has not loaded yet gives no page, and that case needs a defined footer state, which I would make hidden. The helper needs the PageModel import so one variable can hold any of the three pages.

The existing test only sees two stores, one product and two posts, all fitting on one page, so it cannot catch this. I will collect nine more stores (ids 4 to 12) through StoreDetailsFragment's collect button, waiting for the "收藏成功" toast each time. That makes the store count 11, which needs a second page. The fromMine helper then must reuse the main screen that is already running instead of starting a new one.

The test should pin down the following. The labels read 产品(1), 商家(11) and 帖子(2). The product tab has 3 adapter rows and its footer is GONE. The store tab has 12 rows and a VISIBLE footer. After tapping xlistview_footer_content the store tab reaches 13 rows and the footer is GONE, and its row 1 opens storeid=12. The post tab's footer is GONE. The row counts probably include the list's header and footer views, so I compare them only against each other and do not read them as item totals.